The my-page screen carries small bits of clutter. There is a cast on a value that the application's list getter probably already returns with the right type, and in the two image-building branches the view's width and height are copied into one-off locals just to build the layout params. This makes the code noisier than it needs to be. I want it tidied without any change in behavior, so the screen renders exactly as before.

Right now `selectMyPage` is set by casting `application.getMyPageList().get(page)` to `MyPage`. That suggests the list was once untyped. If the getter now returns a typed list, which I believe it does but will confirm, the cast is redundant and just warning noise. In both image branches, `rectView.width()` and `rectView.height()` go into locals `w` and `h` that are used only once, in the `RelativeLayout.LayoutParams` constructor. I'll pass the calls inline instead. `rectView` isn't changed between the reads, so the values are identical.

I'm keeping the rest as it is. That means the `params` declaration, the ordering constraint on `selectMyPage` before `super.makeLayout()`, and the asset and URI fallback paths. Pulling a shared helper out of the two near-identical branches would be a bigger refactor than this cleanup needs. The same kind of tidy-up fits nearby: a redundant `ViewGroup` cast in the list adapter's `setLayoutParams` call, a `TalkData` cast and a temporary `id` local in the new-page screen. There's nothing behavioral to test. It has to compile without the casts, and the pins and images should still lay out at the same size.